The status-bar colouring helper is being folded into a shared common utility, and the standalone status-bar class is going away. The passcode entry screen still calls the old class, so it will stop compiling. It should keep the same status-bar colour through the shared utility.

In onCreate, SetPasscodeActivity inflates SetPasscodeBinding and then calls StatusBarUtil.applyStatusBarColor(this, R.color.bg_F6F6F9) to tint the status bar. The other screens involved are moving to AppDateUtils.applyStatusBarColor with the same arguments: NewsDetailActivity, ForgotPasswordActivity, and the import in ProTradeDashboardFragment. This screen has to follow, or it is left pointing at a class that is being retired. I could keep a thin StatusBarUtil that forwards to the new location, but that leaves two entry points for one job. Pointing the import and the call straight at AppDateUtils is simpler and matches the neighbouring activities. The name AppDateUtils is unclear for a status-bar method, but that is where the method is called from now.

The arguments stay the same, the activity and R.color.bg_F6F6F9, and so does the call's place in onCreate. The extras handling and the other imports, such as AppUtils and FilterBottomSheet, are untouched. I expect no change in behaviour as long as the method keeps the same signature. Any remaining StatusBarUtil references across the project still need a search. A test should check that the passcode screen opens with its status bar in bg_F6F6F9, and a clean build should confirm nothing still imports StatusBarUtil.